The home screen's native view and tab controller call their collaborators (the words-learning helper, the scroll coordinator, the web-view container) through method names that no longer say what the calls do, and the container's lifecycle calls use unclear single-letter names. The calls should read by intent and match those collaborators' current APIs, with no change in what the screen does, so the home code stays readable and builds.

Today `HomeMainNativeView` sends a MEMORIZE_WORDS click to `wordsLearningHelper.startMemorizeWords()`. After both the cached-data and fresh-response bind paths it calls `scrollCoordinator.onItemsChanged()`, and it exposes its root through a Java-style `getRootView()` function. In `HomeMainTabController` the interview web-view container is started with `u`, `F` and `D`. These names are unclear, but from the order and the arguments they are probably create, start and resume. I plan to call the helper's click handler and the coordinator's scroll-sync resume method under their intent-revealing names. The container calls become `onCreate(intent, savedInstanceState)`, `onStart()` and `onResume()`. The early return for the words product stays, as do the post of `updateListHeight()` and the `hasWordsLearning` checks.

I turn `getRootView()` into a `rootView` property, which is the idiomatic Kotlin form. Java callers still see a `getRootView()` getter. Kotlin callers that write `getRootView()` probably need to switch to `rootView`, and I still need to search for them. Nothing here should change behaviour, so a test only needs to confirm that a memorize-words click still reaches the helper and that the scroll sync still runs after both bind paths.